LoopGifView does not compile. Its constructors run statements before calling super(...) or this(...), which Java forbids. The class has to build again while keeping the same null checks on context and attrs, and the same default of zero for defStyleAttr when the mask says it was omitted.

Today the three-argument constructor calls Intrinsics.checkParameterIsNotNull on context and attrs before super(context, attrs, defStyleAttr). The synthetic-style constructor that takes a mask and DefaultConstructorMarker reassigns defStyleAttr to 0 when bit 4 of mask is set, then calls this(...). Java requires the explicit constructor call to be the first statement, so both are compile errors. For the three-argument one, I move the super call to the top and run the checks after it. The parent constructor then sees a possibly-null argument before the check, but the checks still run and throw on null.

For the mask constructor I can't put any statement before this(...). I fold the default into the argument as a ternary, (mask & 4) != 0 ? 0 : defStyleAttr, which keeps the same condition and result. MarqueeTextView has the same ordering problem and gets the same reorder, and other constructors in this file probably need checking too. A test should pin down two things: that the class compiles, and that passing a mask with bit 4 set yields defStyleAttr 0 while other masks keep the given value.